The editor's later steps have no test coverage. Nothing checks that the Back and Front editors apply a filter and replace only their own layer, that the adjustment bar shows only for the filters that take a value, or that Next asks for storage permission before saving a 1080×1080 PNG, registering it with the media store and opening the album. The Name on Cake entry is also untested. These are the steps where a user finishes and keeps a creation, so a silent regression in any of them loses the user's work. Tests should cover each of these behaviours.

Today the editor tests stop at the stickers: the last one taps a sticker and checks that it is removed. Everything after that has no tests. That includes the two layer editors reached from tabs 3 and 4, the filter strip and its value bar inside the image editing screen, the Next button that saves the creation, and the separate Name on Cake flow from the main screen. I want tests for these in the same editor test class, using the helpers the base test already provides: tab, nextStarted, launch, clickItem, idle, idleFor, waitFor, grant and background().

Both layer editors work the same way. The tab starts an ImageEditingActivity with a "pos" extra equal to the tab number. The user picks a filter and presses iv_next, and the editor writes .temp3.png or .temp4.png under the .temp folder in Pictures/AppConfig.STORAGE_PATH and finishes. The host screen then picks up the result when it resumes. Because of this I am writing one helper, editLayer(tab, filter). It asserts the intent extra, the finish and a non-empty temp file, and then drives controller.pause().resume() so the host reloads. Each test then only has to check which layer changed. For the front layer, the iv_selectedImg drawable must change and the background's current object must stay the same. For the back layer it is the reverse, so the photo has to stay identical after a back edit. I compare with assertSame and assertNotSame because a reload always produces a new object. What background().a.c() returns is not clear from its name, but it is the handle the helpers give for the current background image. The back edit probably processes under a dialog, so I wait for the latest dialog to close before I compare. I also pin the filter count at 25.

For the value bar, I expect ll_common to be slid out of view (translationY greater than 0) when strip item 7 is chosen, and back at 0 for item 6. So the first seven filters are the ones with an adjustable value. The bar seems to animate, so I idle for a second before reading the translation. Item 2 then gives a concrete mapping: progress 75 must set the filter's value to 1.5. The filter class has the unclear name ar, and I read its value field directly.

For saving, pressing Next without permission must request code 102 and must not create the Birthday_frame folder. After a grant and onRequestPermissionsResult, exactly one file must appear there. Its name is digits followed by .png, its bounds are 1080 by 1080, and there is one MediaStore row whose DATA is its path. The screen must also finish and start AlbumActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return into a finished edit. I put that tail in a small savedCreation helper because the Name on Cake test needs the same check. That flow comes from iv_name on MainActivity. Its editor shows three main tools and fifty cake frames and hides the background. The mask image must load a drawable and then change when cake 5 is picked, and Next, with permission already granted, must save a non-empty file.

One related change is needed elsewhere. The new album test reads a private adapter field the same way the gallery test does. So the reflective getField helper moves up into AppTest as protected, and GalleryTest drops its own copy. Its callers then resolve to the inherited method.

The edge cases I want pinned down are these: the folder stays absent when permission is denied, the file count is exactly one so repeated saves are caught, the output is a fixed 1080 size whatever the source size, and each layer editor leaves the other layer untouched.